Several screens no longer build against the current shared helpers. The travel-demand screen and its neighbours still call an old name for the screen-transition helper on `PositionAdaptive`. The budget picker still uses an old method to hide the title of the action-sheet dialog. Both names are gone. The screens should compile again and behave exactly as before. Opening the area, theme, city and recommendation screens should still play the forward slide animation, and the budget sheet should still appear without a title.

Today this activity calls `PositionAdaptive.applyTransition(activity, true)` in four places, each right after launching another screen. Two follow `startActivityForResult` for the area picker (request code 13) and the theme picker (code 12). One follows `startActivity` into `DiscoveryRecommendActivity`. The last follows `startActivityForResult` into `CitySetoffActivity` (code 1). The budget picker builds an `ActionSheetDialog` and chains `showTitle(false)`, then `setLayoutAnimation(null)`, then `show()`. The helper and dialog now use different names, so these call sites fail to compile.

I'm pointing each call at the current API. The transition becomes `applyPushTransition`, keeping the same `true` argument, which I read as the forward direction. The dialog chain becomes `setTitleShow(false)`. I could add an alias with the old name to the helper instead, but that leaves two names for one behaviour. The sibling screens are moving to the new name at the same time anyway: `TravelDestinationActivity`, `ThemeRecommendActivity` and `DiscoveryRecommendActivity`. Those screens also pick up other API renames, such as clearer adapter and pager method names in place of unclear single-letter ones, and new empty-view setters. None of that touches this file.

The one thing to check is that `setTitleShow` returns the dialog type, so `setLayoutAnimation` still chains after it. Otherwise the chain has to be split into separate calls. Request codes and `onActivityResult` handling stay as they are. Beyond a clean build, a test should confirm four things. Each of the four navigation entry points still plays the push animation. Results from the area, theme and city pickers still come back to this screen. The budget sheet opens with no title and no layout animation, and item clicks still set the budget.